Several adapters and click listeners declare and cast their host activity as `AppConstants`, which is a constants/utility type rather than the activity that actually hosts these screens. The activity references should be typed as the real host activity, so the code compiles and the references reflect what they are.

In this listener, `onClick` builds the `customAdActionPutIn` call and then reads `this.adapter.activity` into a local typed `AppConstants`. It hands that local to `ProfileCache.isNetworkAvailable` and probably passes it on to the callback along with the ad's name. `AppConstants` is not the activity type, so the adapters' casts (`(AppConstants) context`) either fail to compile or fail at runtime. The real host is `HomeCycleActivity`. Since the adapters' `activity` fields are being retyped to `HomeCycleActivity`, this local has to follow, or the assignment stops compiling.

I keep the variable name `appConstants` and the control flow unchanged: the call is still built before the connectivity check and enqueued only when the network is available. The `AppConstants` import can probably stay if other code in the file uses it. That still needs a look. `CustomAdPutInCallback` likely expects the activity too, so its constructor type needs checking. The other adapters also replace the unclear `af0` and `app.util.NavController` with `androidx.navigation.NavController`. A test should confirm that a tap without network enqueues nothing, and that a tap with network does.